The payment step no longer fits the reworked procedure framework. Steps now get their owning procedure as `stateMachine`, and sub-procedures take a type parameter for the result they accept. The payment step still uses the old names, the old failure hook and the old receipt-step type, so it no longer builds. Bring it in line with the new framework and keep its behaviour. A failed payment should not stop the flow straight away. The most recent failure should fail the outer procedure once the payment ends. Approved payments still pass their receipts up, and stopping still resets or stops the current step.

Today `PaymentStep` is written against the old step API. It extends a non-generic `SubProcedureStep` and overrides `onFailure`. It reaches the outer procedure through `procedure` and its inner procedure through `dProc`, and it checks the receipt-printing step as `ReceiptsBase`. The reworked framework probably names these things differently. The neighbouring steps now use `stateMachine`, `dispatchNext` and `dispatchError`. `SubProcedure` is generic over the result it accepts, as in `AlroVioPaymentStep`, which extends `SubProcedure<AlroVioResult>`. Until this class follows those names it will not compile, so this is mainly a port.

The behaviour I must keep is this. When a child that is a `SubProcedure` fails, the error goes into `pendingError` and that child moves on to its next step, and a later failure overwrites the earlier one. When any other child fails, the outer procedure fails at once. In `onFinish`, a pending error records its step as `failedStep` on the `PaymentProcedure` and fails the outer procedure with it. Without a pending error, the inner procedure's `paymentReceipts` are added to the outer `processedPayments` and the step dispatches to `next`. In `stop`, a current `SubProcedure` triggers `reset()`, and a current receipt-printing step gets `stop()` called on it. `onPaymentDone` clears `pendingError`, sets `payment` and `alroVio`, starts the step and calls `process()`.

The failure hook becomes `onStepFailure`. The outer procedure becomes `stateMachine` and the inner one becomes `innerProcedure`. The type checks against `SubProcedure` need a star projection, `SubProcedure<*>`, because the runtime check can't know the result type and only `dispatchNext` and `next` are used. The receipt check becomes `PrintReceiptStep`, which is probably what the old `ReceiptsBase` became; I still need to confirm that type is what the payment flow places there. I type the superclass as `SubProcedureStep<BillProcedure>` to match `createInnerProcedure`, which already returns `BillProcedure`. Using `PaymentProcedure` as the type argument would remove the casts, but it would also change the override signature. I keep the port narrow and leave the `innerProcedure as PaymentProcedure` casts in place.

Edge cases: `getCurrentSubProcedure()` returns `BaseStep?`. A null current step fails both `is` checks, so `stop` does nothing, and the receipt branch already uses `subProc?.stop()`. Before `process()` has been called, `payment` is a lateinit on `PaymentProcedure`. `onPaymentDone` sets it before `process()`, so that order has to stay. Callers that reached `procedure` or `dProc` on payment steps, and subclasses of `PaymentStep`, probably need the same renames and still need a look.

Tests should cover these cases:
- A failing `SubProcedure` child leaves the outer procedure running, stores the error and moves the child on.
- A second failure replaces the first.
- A failure from a non-`SubProcedure` child calls `stateMachine.failWith` at once.
- `onFinish` with a pending error sets `failedStep` and fails with that error.
- `onFinish` without one appends exactly the inner receipts to `processedPayments` and dispatches `next`.
- `onPaymentDone` clears a leftover `pendingError`.
- `stop` resets when the current step is the device payment step, and calls stop on a current `PrintReceiptStep`.